Two of the lesson player's restart lambdas, ListPart and TransActionBody, still have no panels to call. One needs the screen of a single lesson, the other a text button whose label comes from a content slot. Both also still take the old api holder type. Until both are supplied, opening a lesson and firing these actions cannot work through app.hsk.

This file already supplies the panels for ListClientChrome, PlaybackPanelFunction and SpeedPanelFunction, so ListPart's variant 0 and TransActionBody's variant 0 belong here too. ListPart variant 0 has to show the player for one lesson given the api, the lesson id and its title, with a back action. Rather than build a new screen, I delegate to app.audio.LessonPlayerScreen, wrapping onBack in a lambda that ignores its result. TransActionBody variant 0 is a text button whose label is the content slot, so I call S.F0_2.h with onClick, enabled true, the content and the composer, pass null for the other object arguments and 0 for the last two. What that callee does with those nulls is worth a check.

Both new functions take app.api.ApiHolder, so ListPart and TransActionBody must switch their $api field and constructor parameter from N.A_2 to ApiHolder. Variant 1 of each gets its own new file: SourceRow, a TextButton with the title, and ActionRow, a tappable Row. I also update the header comment to name the two new lambdas and the lesson's screen. A test should check that each variant reaches its panel, that the back action in the lesson screen runs onBack, and that tapping the action button runs onClick with the slot as its label.